The serialization classes spell their empty-list default as the opaque static f10.d. This appears in ChildrenResponse's missing-field constructor, in its write-side skip check, and in comments. It also turns up in SubjectProgress, LearnProgress and other places. Nobody reading these classes can tell what that value is. The default should be written as the standard Kotlin empty list, so the intent is obvious and all the files agree.

ChildrenResponse currently fills children with f10.d when the lowest bit of seen1 is clear. When writing, the serializer skips the field unless output.y(descriptor) is true or md0.j(children, f10.d) reports a difference. The hashCode comment also relies on f10.d never being null. The name f10 is unclear, and the comments have to explain it. I want every use to say what it means: CollectionsKt.emptyList(). I am replacing the import rather than adding a local constant. This matches how the other classes are changing, for example SubjectProgress's recent default and LearnProgress.progressFor, so the whole project uses one spelling.

The risky part is behaviour. The skip check depends on md0.j, which the comment describes as not using ==. I need to check that md0.j treats an empty list passed in from outside as equal to CollectionsKt.emptyList(), the way it did against f10.d. Otherwise empty children would start being written out. The read side should still yield an empty, non-null list, so hashCode stays sound. Any remaining f10 references elsewhere also need a look. A test should round-trip a ChildrenResponse with empty children and confirm the "children" key is omitted. It should also decode a payload with no key, get an empty list back, and check that equals and hashCode match an explicitly empty instance.